The "about us" test in the salon suite starts the about screen straight from a hand-built intent full of made-up extras ("x", "7", "故事"). It then only checks that the team screen opens. So it never shows that the real salon home hands the right data on, or that the designer list actually fills and lays out. Users reach this screen from the salon home's bottom bar. The test should follow that same path and confirm that the team list shows the salon's designers with real widths and content.

Right now the test opens ZhongjianActivity through intent() with invented extras, clicks one to four, and checks the intents it records. For the last click it only asserts that Phone.follow returns a DesignerActivity. The comment says that screen is "started with a name only". That tells me the current setup never exercises what the home really passes, and it never looks at whether the designer list renders. A team screen that opens but stays blank, or whose ListView has zero width, would still pass.

I want to drive it the way Android does. I'll add a small static helper that opens HairFlpFragment via home(HairFlpFragment.class, "salon") and waits until hairScroller is shown, so other tests can reuse a loaded home. Then I click bottomhr4 and follow to the about screen. The assertions change with that. The shop name becomes name("salon") and not "x". The story intro should start with "十年发型设计", the salon's real text, so I check the prefix and not the whole string. I drop the ppid check, since I would only be hard-coding whatever the fixture carries, and the type "0" check still holds.

For the team screen, I wait until designer_listview has an adapter, because it probably loads asynchronously. Then Phone.settle(0) runs layout. The test should pin that the list's width is above zero, that there are exactly four child rows, and that the first row's designer_shopname reads "姓名：Tony". The count and name depend on the salon fixture data, which I should double-check matches. I also need the ListView import.